The toolbar binding extensions still use the old view ids (rightIcon, leftIcon, rightTitle, rightIconSecond, title). They also call the atomic-lib text helpers through unclear short names and a long positional argument list. The toolbar layout and the utils library have moved on, so these helpers need to compile against the current names. Click wiring and title styling must keep working exactly as before.

Today `setClickListeners` attaches the listener's callbacks to `rightIcon`, `leftIcon`, `rightTitle`, `rightLottie` and `rightIconSecond`, and does nothing when the listener is null. `setTitleText` builds a `ZTextData` through `ZTextData.Companion.b` with nine positional arguments. Only type 34, the text and `R.color.sushi_black` mean anything there; the rest are null or 0. It then binds the result with `n0.p2` onto `title`. The binding ids now appear to be `ivToolbarRight`, `ivToolbarLeft`, `tvToolbarRightTitle`, `ivToolbarRightIcon2` and `tvToolbarTitle`, with `rightLottie` left as is. The utils class is `ViewUtils2`, which other callers already use through `setTextData` and `ZTextData.create` with named arguments. So I rename the references, call `ViewUtils2.setTextData(tvToolbarTitle, …)`, and build the data with `ZTextData.create(type = 34, textData = TextData(text), textColorRes = R.color.sushi_black)`.

Named arguments beat reproducing the positional list. They state the intent that the comment already describes, and they rely on the factory's defaults for everything else. I should still check that those defaults match the nulls and zeros passed before, and that `textColorRes` is the right parameter name. The null-listener behaviour stays: existing handlers are left untouched. A null title is still ignored. I also need to confirm the toolbar layout XML really carries the new ids. A test should check that each view forwards to the matching listener method, including right icon 2. It should also check that the title gets type 34 styling with the sushi_black colour.